Choosing "take a photo" for the doctor's avatar on the user info screen does not work reliably on newer Android versions. The camera is handed a plain file location to write into, and recent Android releases refuse to share such locations with another app. Taking a photo should work like picking one from the gallery: the shot is written, opens in the crop screen, and the cropped 100x100 image is uploaded as the new avatar. The avatar test should cover the camera path as well as the gallery path, so this cannot quietly break again.

SelectPhotoDialog builds a timestamped cachePath under the external cache dir, or under Constants.Path.CACHE_PATH when that dir is null. It passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. It keeps cachePath so it can read the shot back under TAKE_CAMERA, because the camera result carries no path. On API 24 and later, a file:// Uri leaving the app through an Intent fails with a file-URI exposure error. So the camera option breaks before the camera ever opens. Building the file Uri another way does not help. The Uri has to be a content Uri.

I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. The read-back still goes through cachePath, so the TAKE_CAMERA handling probably needs no change. I still need to check that a matching provider is declared in the manifest. Its paths resource has to cover both the external cache dir and the CACHE_PATH fallback, or getUriForFile will throw for whichever root it doesn't list.

For the test, I'll move the crop-and-upload steps out of the existing avatar test into a helper, cropAndUpload(before), so the gallery and camera flows share them. That helper opens CropImageActivity from the next started intent and checks the served image is 100x100. After the gallery run, I record the current doctor_imgurl and pass it as the "before" value for the camera run. Then I open re_avatar, choose tv_content1, and assert the intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose scheme is "content". Writing a 200x300 PNG through getContentResolver().openOutputStream on that Uri checks that the provider actually resolves to a writable file. Delivering RESULT_OK with null data matches what a camera returns when EXTRA_OUTPUT is set. The old assertNotEquals on doctor_imgurl goes away with its import. I'll decide inside the helper how it uses the previous URL.